On the daily statistics chart, tapping through points quickly can leave the history list showing the wrong day, or mixing rows from several days. This happens because a slow reply for an earlier point still fills the list after a later point has been picked. The old rows also stay on screen until the new reply arrives. Selecting a point should clear the list at once and show only that point's history. Separately, the last row of the history list does not get its end gravity.

Today `onValueSelected` clears `historyItems` but does not notify the adapter. The old day's rows therefore stay visible until the network reply lands. Whatever `onSuccess` receives is appended with no check that it still matches the chart's selection. If the user picks day A and then day B, and A's request finishes last, the list ends up showing B's rows followed by A's. If both replies land after the clear, the rows from both days are concatenated. `onNothingSelected` empties the list, but a reply still in flight can refill it afterwards. I'll remember the last picked `Entry` in a field and set it to null on deselect. The callback returns early unless that field is still the same `e` by identity. I considered cancelling the previous call instead, but the enqueue chain hands back no call object I could easily hold. An identity check on the entry covers both reselection and deselection. Inside `onSuccess` I also clear before `addAll`, so a late duplicate answer for the same point cannot double the rows. The select handler should notify the adapter right after clearing, so the list empties immediately, including when the entry has no `StatisticsDayRespVO.Data`.

The gravity callback `c(position)` compares `position` with `getItemCount()`. That can never match a valid index, so the last item never gets `Gravity.END`. It should compare with `getItemCount() - 1`. Note that with a single item, position 0 still returns 1 because that branch is checked first. A test should select A and then B, deliver A's reply last, and check that only B's rows show. It should also check that deselecting before a reply arrives leaves the list empty.